Several SDK version checks compare against bare numbers such as 19 or 33, and one local variable holding a 60dp minimum width is named dp10. This makes the code hard to read and easy to misread. The checks should state which Android release they mean, and names should match their values, with behaviour unchanged.

In MyWebViewActivity the cache mode is set only when Build.VERSION.SDK_INT is at least 19, written as a raw integer. The SMS receiver's register method does the same with 33 before calling the registerReceiver overload that takes Context.RECEIVER_EXPORTED. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU instead. These constants equal 19 and 33, so the >= bounds keep the same meaning. I'm not replacing the checks with a helper or a compat wrapper. The named constant is enough, and it keeps lint and the annotations reading the guard correctly.

Separately, in the spec-property builder, dp10 holds ScreenUtils.dp2px(this, 60), which is misleading, so I'll rename it minWidth. It is still passed to setMinWidth. Other files probably have similar magic version numbers, and those need a look. Nothing functional changes, so a test only needs to confirm the branches still split at the same API levels.